The share and list code in GoodDetailsActivity passes bare integers where libraries expect named modes. The WeChat scene in shareData is given as 0 or 1, and openLoadAnimation gets 1. A reader cannot tell which chat target or which animation is meant without looking in the SDK, and a mistyped number would go unnoticed. The wanted outcome is that each call names its intent through the library's own constants, with no change in behaviour. The same cleanup is happening in the sibling fragments and activities.

Today the share callback calls shareData with 0 for type "wx" and 1 for "py". The comment in the sibling fragment says 0 sends to a chat and 1 to the timeline. Further down, both the recommendation adapter and the attribute adapter call openLoadAnimation(1). These numbers match the library's meanings. The trouble is readability: nothing in this class says that 1 is an alpha fade-in or that 0 is a chat session.

I will switch to the library constants: SendMessageToWX.Req.WXSceneSession for "wx", WXSceneTimeline for "py", and BaseQuickAdapter.ALPHAIN for both adapters. I could add local constants in this class or in WXShareUtils instead. That would just add another layer to keep in sync with the SDK, and the other files in this cleanup already use the SDK names directly. The "wx_circle" branch also passes a literal 1 into WXShareUtils.shareAppletToPerson. Its meaning there depends on that helper's signature, so I will leave it alone here rather than guess at it.

BaseQuickAdapter is probably already imported, since the OnItemChildClickListener reference uses it. SendMessageToWX may need a new import, as GoinDetailsActivity needed one. No test should see a difference, because the values must stay equal to the old literals. A quick check that a "wx" share still opens a chat, that "py" still posts to the timeline, and that the two lists still fade in would confirm the constants match the SDK versions in use.